ScheduleSlot's fields have misleading names. `day` holds the alarm time as HHMM and `time` holds the weekday index 0-6, so every reader has to remember the swap. The fields should be named for what they hold so callers stop mixing them up.

Right now the ScheduleSlot constructor takes (recordId, profileId, weekday, hrMin). It stores hrMin into `day` and weekday into `time`. The class comment has to explain that ServiceHpAv reads them that way, and that this matches the order TimeFormat.toMillisForWeekday expects. The stored values are correct; only the names are wrong. I'll rename the fields to `hrMin` and `weekday` and assign each constructor argument to its same-named field. The constructor signature and argument order stay the same, so existing construction calls don't change. The comment can then just describe the two values.

Because the fields are public, every reader of `slot.day` and `slot.time` breaks at compile time. That is useful, because the compiler lists every call site. ServiceHpAv probably reads them, and each use has to map to the new name: old `day` becomes `hrMin`, old `time` becomes `weekday`. I must not swap that mapping, or the arguments to toMillisForWeekday will end up reversed. A test should build a slot with a known weekday and HHMM and check that both fields hold those values. It should also check that the computed alarm millis are unchanged.